When a file is downloaded from a link, it is saved under the storage folder by its bare file name. If a second link ends in the same name, the app finds the existing file and opens the first report instead of downloading the new one, so users can see the wrong document. Also, the reader opens the file even when decoding or writing failed. Each link should get its own saved file, and the reader should open only after a successful save.

Today DownloadManager builds the target as path/filename. If that file exists it reports 101 and opens it, so two URLs ending in report-2.pdf share one file. The second URL never reaches the server. Separately, the write path calls QbSdk.openFileReader inside finally, so a failed decode or write still opens a broken or partial file. I'll give each URL its own folder, named by a UUID derived from the URL bytes (nameUUIDFromBytes). The same URL maps to the same folder, which keeps the 101 reuse path working. Different URLs land apart, and the user-visible file name is unchanged. Hashing the whole URL into the file name would also separate them, but it loses the readable name the reader shows. For the write path I'll return from the catch and move the open call after the try block.

The tests currently hardcode yingkang/report-2.pdf and yingkang/case-1.pdf, so those paths break. I'll look the file up by walking the yingkang tree and requiring a single match by name. That also asserts there is exactly one copy. The download test should then serve a different file at old/report-2.pdf and expect 100, a fresh download, rather than 101. The existing 101 check for the repeated URL stays in place.